Several Parcelable data classes, including HardSolution, declare properties in PascalCase (State, TeacherName) to match the server's JSON keys. This breaks Kotlin naming conventions. We want camelCase property names while still parsing the same JSON from the server.

Right now HardSolution names its constructor properties after the JSON keys. Gson maps the payload by field name, which is why State and TeacherName are capitalized. The writeToParcel method reads those same properties. I only want to rename these two properties to state and teacherName. The PascalCase names are the only thing tying them to the wire format, so renaming them alone would quietly stop Gson from filling them. To prevent that, I'll add @SerializedName with the original key to each one. I prefer this to a custom deserializer or a global Gson naming policy, because it is local, explicit, and matches what I'm doing in the other bean classes.

The write order in writeToParcel stays the same, with only the property names changing. It still has to match the read order in the parcel constructor, and that constructor probably needs no change because it passes values by position. Anything that reads hardSolution.State or .TeacherName elsewhere in the project has to be updated to the new names, and that still needs a look. A test should deserialize sample JSON with "State" and "TeacherName" keys and check that both properties are filled. It should also round-trip an instance through a Parcel.